The rainy map with the bandit, wolves, archer, summoner and ghost is stored at map index 3, but it is supposed to be index 1 in the world's map order. Its weather, music and everything that refers to it by number follow the old slot. Please reorder the maps so that this area is map 1. Its rain, its layout and the ways to walk into and out of it should stay the same.

Right now the per-map tables in TileMap give weatherTypes { 0, 0, 0, 1, 2 } and musicTracks { 2, 0, 0, 3, 3 }, so rain and track 3 belong to index 3. The exploration tests warp to map 3 at (2,17) and (37,17). They hold RIGHT until the player's mapIndex is 3, and they check weatherTypes[3] for rain. Once the rainy area moves into slot 1, the tables become { 0, 1, 0, 0, 2 } and { 2, 3, 0, 2, 3 }. Every test that names that map by number then has to say 1. That covers exploration, the menu save check, the bandit script, the fight tests and the item warps. I could leave the numbers alone and translate them at lookup time, but the tables are indexed directly by map index, so a translation layer would only hide the real order.

In this test the map number changes, but the tile coordinates and the mapOpen[4] gate stay as they are. Walking right should now land on map 1 at (2,17), and currentMap should read 1. The camera should still clamp to -5 at that edge. At (37,17) with mapOpen[4] closed, stepping right should bring up a dialog and leave the player on the same tile, facing direction 4. Rain on map 1 should still make particleY move. Warp targets in other files probably need a look too, such as the respawn path and where the scrolls send the player.